The permissions data store doesn't compile against the current DataStore Preferences library, because it builds its string keys through an API the library no longer offers. It blocks the whole module's build, so fix it without changing how requested permissions are stored or read.

PermissionsDataStore keeps one string entry per permission name in a Preferences DataStore. Both reading the flow and marking a permission as "REQUESTED" build the key through PreferencesKeys.stringKey(permission). The DataStore preferences artifact we build against doesn't resolve that import, so the file fails to compile. The library's current way to get a typed string key is the top-level stringPreferencesKey function. UserDataStore has the same problem with its USER_NAME_KEY and ID_USER constants and needs the same fix.

I'll swap the import and both call sites. Keys are still the raw permission string, so the stored data layout should stay the same and previously saved entries should still be found. I'm not caching keys per permission, because building one is cheap. A test should check that getPermission emits null before savePermission runs and emits "REQUESTED" afterwards for that same permission name.